Server endpoint URLs are hard-coded as string literals across fragments, adapters and the video activity, and they disagree on the host. Because of this, the video screen can fail to recognise highlight items as playlists. The rerun list request is also malformed: the token is appended a second time after the limit. Every screen should use one shared, consistent set of endpoints so that changing the server is a single edit.

RerunFragment builds its list request from a literal URL that already contains "?token=" and then appends "?token=" + MainActivity.token again after the limit. The query therefore ends in something like "&limit=N?token=…" and the limit value is corrupted. More generally, each screen carries its own copy of the base URL, and those copies point at different hosts. ViewVideoActivity decides whether to read a playlist by testing the "url" extra with equalsIgnoreCase against literal highlight and rerun strings. HilightFragment and NewsFragment pass a highlight URL on a different host from the one ViewVideoActivity checks, so that test probably never matches for them. Matching must stay exact apart from case, so I need one shared value on every side of that comparison.

Patching hosts one by one would leave the duplication in place. Instead I am adding named endpoint entries to the existing Constants class and using them everywhere. That covers the list requests, the "url" extras in goToVdo and the adapters, and the ViewVideoActivity comparison. FootballFragment, FootballAdapter, TvOnlineAdapter and NewsFragment gain the Constants import. Some call sites in other files still need a look. Tests should check two things. First, the rerun request carries exactly one token parameter and an intact limit. Second, the "url" extra from every highlight and rerun launcher equals the value ViewVideoActivity tests against.